When a load-more request fails in the image list, no further pages can ever be requested until the screen is rebuilt. Also, a failed refresh or failed next page replaces an already visible list with the no-network or error view. After a failure, scrolling should retry, and a shown list should stay visible.

Today `ImageFragment` sets `loadingMore` when a load-more starts and clears it only in `setMoreData`. `showError` only toasts and then shows the no-network or generic error status view. So a failed next page leaves `loadingMore` set forever, and every later scroll is ignored. The status view also covers a list the user was already reading, even though only the extra page failed.

In `showError` I will clear `loadingMore` right after the toast. That makes a failure end the pending load the same way a result would, and the next scroll retries. I will also return early when `loaded` is true, so the status views are used only when the first load fails. I am not adding a separate failure callback, because every error already arrives through `showError`. The sibling list fragments need the same treatment. Tests should cover three cases. After a failed next page, the following scroll calls the presenter again. A failure while a list is shown keeps the list and still toasts. A first-load failure still shows the correct status view for `NETWORK_ERROR` and for other codes.